The per-class statistic in ActStatistic sums the unposted R_D_AI_ACT_VAL rows for the chosen items without filtering on portfolio. The result is that other portfolios' pending amounts leak into this portfolio's class totals. That branch should count only the current portfolio's rows, like the posted and base branches already do, so the class figures are correct for the portfolio being processed.

The query is a UNION ALL of three parts. The first part reads T_D_AI_ACT_VAL and binds the port plus a stockDate/markDate window. The second part reads R_D_AI_ACT_VAL and only checks C_DAI_CODE against T_S_DAI_ITEM, D_CHK_ACC <= markDate, a non-blank class code and the item list. The third part binds the port and stockDate. Because the middle part has no C_PORT_CODE condition, unposted values from every portfolio holding the same item codes get added into this portfolio's class sums. The fix is to add A.C_PORT_CODE = ? to that branch. I keep the single markDate upper bound and add no lower date bound, since the unposted rows are meant to be cumulative up to the mark date.

Adding a placeholder shifts the parameter indexes. Parameters 1 to 3 stay as port, stockDate and markDate. Then come port and markDate at 4 and 5, and port and stockDate at 6 and 7. Getting this order wrong would fail quietly, for example by binding a date where the port belongs. The same query appears in AssetReportStatistic and SyjzEntityOper, and both are being aligned in the same way. A test should hold R_D_AI_ACT_VAL rows for two portfolios under one item code and check that only the current portfolio's amounts show up in sumItems.